In MainShellTest, the step that taps the now-playing button after seeding the YT queue with one song does not reliably open YTPlayerAct. The test should set up a real current track, so the assertion covers the actual navigation path.

Right now the test seeds the YT queue by calling setQueueList with a single MusicBean whose video_id is "a". It then clicks iv_playing and expects YTPlayerAct to be the next started activity. Filling the list probably does not also set a current position. If the click handler looks up the current song through currentIndex, it finds nothing, and then either it opens no activity or the test only passes by accident of earlier state. The fix is to set currentIndex to 0 on the same QueueSingleton instance, right after setQueueList, inside one apply block so the setup reads as a single unit.

I could change setQueueList to reset the index itself, but that would change behavior for production callers, so I keep the change inside the test. The cleanup that follows, which clears the queue with an empty list, stays as it is. I should still check whether currentIndex needs resetting too, so later tests do not inherit index 0 on an empty queue.